The native YUV_420_888 to NV12 conversion has no test for what camera2 actually hands us: luma rows padded past the image width, U and V given as two views of one interleaved buffer with pixel stride 2, and a crop window that starts away from the origin. A wrong offset or stride there would quietly corrupt frames. I want a unit test that checks the cropped NV12 output byte for byte, including the padding it leaves alone, and checks that a crop running past the source is refused.

BRIDGE.convertYuv420888ToNv12 takes the three plane buffers, an output buffer and a long list of ints: crop size, row and pixel strides per plane, crop origin, and the output geometry. As far as I can tell, the existing tests never drive it with the awkward layout camera2 produces, so nothing stops a regression in the crop arithmetic or the chroma interleaving. I am adding a test only and leaving the native code alone.

I build a 4x4 luma plane with row stride 6, filling each pixel with 10*row + col so every output byte shows where it came from. For chroma I use one direct buffer with U at even offsets and V at odd ones. U is a duplicate of it, and V is a slice that starts one byte in. This is how camera2 exposes NV12-like memory. U values are 100 + 10*row + col and V values are 100 higher, so a swapped U and V shows up at once. The crop is 2x2 at (2, 2), which should give luma rows 22 23 and 32 33 and the single chroma pair 111, 211.

The expected 12 bytes pin down the output layout too: a stride of 4 with the UV plane at offset 8, and the stride padding left as zero. That means the converter writes only the cropped pixels. For the refusal case I move the crop top to 3, so the window needs luma row 4 of a 4-row plane, and I assert false. That should confirm the bounds check is inclusive in the right place and not just clamping.